Composable call sites across the app still type the composer as an opaque local alias such as `p_2`, instead of the Compose runtime's real `Composer` type. This hides what the parameter is and keeps the code out of step with the Compose API. Every place that receives a composer should use the standard type.

In `StatusHeader.b`, the second argument is cast to `app.task.p_2` and named `scope`. It is the composer passed into a three-argument composable lambda, along with the insets (`u0_2`) and the changed flags. The code later compares insets only when the caller left bits 2 and 4 clear. The alias tells a reader nothing, and other files already pass `androidx.compose.runtime.Composer` around. So in this file I swap the `p_2` import for `androidx.compose.runtime.Composer` and cast `obj2` to it. The declared type and the cast target of `scope` are the only things that change on that line.

Further down, the code probably still casts the scope to `u_2` to call methods on the implementation. That cast keeps working only if the runtime's composer instances are also `u_2`, which I still need to check. The same rename has to happen in every lambda, helper and Kotlin signature that takes `j0.p_2` or `app.task.p_2`, or those call sites will fail to cast. A test should render the status header with different insets and flag combinations and confirm the result is unchanged.